The generated message classes are full of explicit casts on builder and parse results that add nothing, such as casting a builder to a concrete builder type before calling buildPartial, or a createBuilder result to its own type. These casts also pull in builder imports used only for the cast. They clutter the code and hide what each merge or factory method actually does. Remove them and keep behaviour identical.

In the merge path for the Keyframe field, Threshold takes Keyframe.newBuilder(f), merges in value, casts the result to TransformBuilder, and only then calls buildPartial. That cast is the sole reason the TransformBuilder import exists. newBuilder(Threshold prototype) also casts DEFAULT_INSTANCE.createBuilder(prototype) to ThresholdBuilder. I expect the builder chain to be typed generically enough for mergeFrom to return the concrete builder, and createBuilder(prototype) to return ThresholdBuilder. Then both casts do nothing at runtime, and I can drop them together with the TransformBuilder import.

The other message classes have the same pattern: Track, CacheSettings and ModelConfig cast builder chains and parse results. So I am cleaning them all in one sweep rather than one at a time. The risk is compilation. If any generic signature only returns a supertype, the call site will fail to compile rather than misbehave. I'll still check the no-argument newBuilder, which keeps its cast for now. The null and default-instance checks in the merge stay untouched. A build plus the existing merge and round-trip tests should confirm nothing changed.